Every right-click on the tray icon creates a new shell and popup menu, and every device refresh creates a new Sensors drop-down menu. The previous shell and menus are never released. A long-running session therefore keeps piling up native SWT widgets and their listeners. Each replaced tray popup and sensors menu should be freed once a new one takes its place.

In SysControlMain, the SWT.MenuDetect listener on trayItem builds a fresh Shell on event.display every time, with a POP_UP Menu and its items and listeners on it. The code drops the reference to that Shell, so nothing ever disposes it. SWT widgets hold OS resources until disposed explicitly, so each right-click leaks a shell and its menu tree. The device-refresh path does the same thing: it assigns a new DROP_DOWN Menu to SensorsMenu and calls Sensors.setMenu, and the old menu is left alive.

I'll keep the existing rebuild-on-every-click design, since the comment says it is deliberate. I'll add a trayShell field and dispose the previous shell before creating the next one. Disposing the shell also takes its menu and items with it. The field starts null, so the first click needs a null check. I'll dispose SensorsMenu just before replacing it. That assumes it is never null at that point, which I still need to confirm from the initialisation path. ClientMain has the same pattern and needs the same fix. A test should pin down that repeated right-clicks or refreshes leave the earlier shell and menu isDisposed().